When the JVM's default locale uses a comma as its decimal separator, for example German, the double serializer writes values like "3,14" instead of "3.14". The JSON output should always use a period as the decimal separator, whatever the default locale, so that consumers can parse it reliably.

Right now DoubleTypeAdapter.serialize builds a DecimalFormat from the pattern "##0.00" alone. That constructor takes its DecimalFormatSymbols from the default locale. The class doc promises output like "3.14", but on a machine whose locale uses a comma separator the same code produces "3,14". Grouping isn't a concern, because the pattern has no grouping separator. Only the decimal separator, and probably the minus sign and digit symbols in some locales, depend on the locale.

The simplest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) into the constructor. That keeps the existing pattern and the per-call formatter exactly as they are. I could instead use String.format with Locale.US, but that can round half-values differently from DecimalFormat's default HALF_EVEN mode, so I'd rather not change the rounding behaviour. A test should set Locale.setDefault(Locale.GERMANY), serialize 3.14159 and 0.5, check that the results are "3.14" and "0.50", and then restore the original default locale.